The report screens' callback classes, such as the error handler for the main fifty report, depend on opaque single-letter helper types for their base class, function interface and unit return value. That makes them hard to read and maintain. They should use the standard Kotlin function and unit types directly.

At present FiftyMainErrorHandler extends g6.i_2 and implements f6.l_2. Its bridging invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns w5.i_2.a. From how these are used, they are probably the lambda base class, the one-argument function interface and the unit singleton. The names say nothing, so anyone reading the handler has to guess. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm keeping the handler's shape: the activity field, the bridge method and the typed invoke(Throwable) that shows the error layout.

This touches every sibling callback the same way, including the no-op and ignoring handlers and the state observers. Where a handler calls a4.f_2.v for its null check, that becomes Intrinsics.checkNotNullParameter. The onException, onSuccess and onEmpty registration sites should still accept these objects, but that needs a look. A test should confirm that invoking the handler with a Throwable returns Unit.INSTANCE and still makes the error layout visible.